The member and service centre entry in the personal centre opens its page, but the JS side never hears back: the promise passed to gotoMemberAndServiceCenter is never settled. The page should learn whether the page actually opened, and whether nothing was opened.

Right now gotoMemberAndServiceCenter logs the target and gets the current activity. When the activity exists and the target is non-null and non-empty, it calls OooO0O0_2.OooOOO with the activity, the target, false and 52. That call probably starts the mall page. In every case the method returns without touching the promise, so the JS caller's await hangs forever. I resolve the promise with true right after the launch call, and with false in the else branch, which covers a null activity and a null or empty target. I use the safe call promise?.resolve because the promise parameter is nullable. I pick a boolean result over rejecting, because "opened nothing" is an expected outcome and not an error. I also update the comment to say it resolves false.

A test should drive the bridge call with a real address and check three things. It should resolve true. The next started activity should be MallActivity. That activity's param_path extra should equal the address.